The frozen URL coordinator is hard to read and review. The `arm` method takes two booleans named `confirmed` and `enable`, although the refusal message says both are required confirmations: one for configuration, one for recovery. Several methods use one-letter or vague locals for deliveries and scheduling generations. State decoding also writes its own 256 KiB size check instead of sharing the limit with the state store, so the two can drift apart. I want clearer names and a single shared size limit, with no change in behaviour.

Right now `arm` takes `confirmed` and `enable` and refuses with "explicit configuration and recovery confirmation required" unless both are true. The message names two confirmations, but the parameter `enable` reads like a switch to turn arming on. That gets it wrong, because the method arms nothing unless both flags hold. I am renaming them `configurationConfirmed` and `recoveryConfirmed` so the signature matches the refusal text. Java passes arguments by position, so callers probably need no edits. Still, any caller whose own variable names assume the old meaning is worth a look to confirm it passes them in the same order.

The delivery handling in the launch failure path, `begin`, `end` and `timeout` all pull a `Delivery` into a local named `d`. The logic around it is subtle. A claimed token means the launch reached its target and its outcome is unknown. An unclaimed one is dropped on failure, and each token is claimed at most once and only under a matching epoch and digest. A one-letter name makes those conditions harder to scan, so I am calling the local `delivery` everywhere. The conditions themselves stay as they are: the null and `claimed` checks, the epoch and digest comparison in `begin`, and the removal and refreeze in `end`.

In `scheduleFreeze`, the value captured from `++generation` is called `value`, and `scheduledFreeze` takes a parameter of the same name. The check `value != generation` is the stale-run guard, and "value" hides that. Renaming it `scheduledGeneration` in both places makes the guard read as a comparison between the generation that scheduled this run and the current one. The epoch is already captured as `scheduledEpoch`, so the two names now pair up. The lambda and the early-return condition keep the same shape.

`State.decode` rejects text whose UTF-8 length is over `256 * 1024`. The state store already has `LIMIT = 262_144`, and its comment says it caps both reads and writes. The two values are equal today, but they are separate literals. If one changes, decode could reject data the store accepts, or the reverse. I could add a constant to the coordinator, but that only makes a third copy. Instead I am widening `FrozenUrlStateStore.LIMIT` from private to package-private and referencing it from decode. Both classes are package-private finals, so this does not leave the package. The comparison stays strictly greater-than, and the "frozen URL state too large" error and null return are unchanged.

The one edge case to get right is the boundary. Text of exactly 262144 bytes must still decode, and one byte more must still be rejected, as before. A null input still takes the same error path because the null check comes first. Nothing else should move: the renames are local or parameter names, and the limit value is numerically the same.

Tests should pin down that behaviour stays identical. `arm` should refuse when either confirmation flag is false and proceed to the authority checks only when both are true. `decode` should accept a payload at exactly `FrozenUrlStateStore.LIMIT` bytes and reject one just over it. A test that shrinks or reuses the store's constant would catch the limits drifting apart in future. The existing tests for `begin`, `end`, `timeout` and `scheduledFreeze` should pass untouched, since their logic is unchanged.